Two problems in the message screens need fixing. First, in the list of posts where I was mentioned, a nickname that two different users share can open the wrong person. If one row mentions one "阿花" and another row mentions a different "阿花", tapping the name in one row sometimes opens the other row's user. Each tapped name should open the user that its own row refers to. Second, the likes-received screen keeps listening for post deletions after it is closed. A closed screen should stop listening, so it does not leak or react when it is gone.

The mentions test today only covers the simple case: one row, one name, and a tap on it opens the matching user in CenterActivity with the right personId. What it cannot catch is a nickname that is not unique. Nicknames are display text, and the row gets the real user ids as a comma-separated list. So any lookup that goes by name alone, or by state the adapter shares across rows, can resolve a name to the wrong person. My guess is that the adapter keeps the last-bound row's ids in a shared field, or matches names against something other than the row's own id list. If so, drawing a later row overwrites what an earlier row's click handler sees.

For the test I create two users, p and q, both renamed to "阿花", plus a third user, me, who owns a post. As p I send two comments on that post. One reads "@阿花 @me" with ids p, me. The other reads "@me @阿花" with ids me, q. The name appears in a different position in each, so a fix that works by position alone would still be caught. As me I open MessageAtActivity. I bind the first data row, then bind the next one so any shared state gets overwritten, and then tap "阿花" in the first row. I can't be sure which comment the list puts first, so the expected user comes from that row's MessageZanModel content. If it starts with "@阿花" the answer is p, otherwise q. The test then checks that the started CenterActivity carries that user's id.

The second problem is a receiver leak. MessageZanActivity registers a receiver for "com.zalbezo.maoquan.activity.show.delete". It probably never unregisters it in onDestroy, or it unregisters the wrong instance. The same pattern seems to hold for CatListActivity and its UpdateCat action, so both screens get the same fix. To check this, J71 can't use the open helper any more, because it needs the controller to drive destroy. It builds the activity with Robolectric.buildActivity(...).setup() and calls destroy() at the end. A small helper, TestServer.listening, asks the shadow application which receivers would still get the action. It reports a leak when a receiver's enclosing class is the screen. That fits receivers written as inner or anonymous classes of the activity. A receiver defined elsewhere would slip past it, which is worth keeping in mind.

I prefer checking registered receivers over sending a broadcast after destroy and watching for a crash. A crash depends on what the handler happens to touch, while the registry answer is exact. The first part of J71 stays as it is: the "喜欢了" label, the opened DetailActivity, and the Id extra still get checked before the screen is torn down.

The app-side fixes live in the adapters and activities, and I still need to read them there. The mention click should use only the ids of its own row. Each registerReceiver needs a matching unregisterReceiver on the same instance. The refund look screen gets a small related check too: an answered request should hide tv_look_agree.